After a modify-packs request goes through and the user taps the dialog button, the app opens the success page, but the "Your Request was Successfully Submitted..." toast never appears because it is built and never shown. The toast should actually display. The handler should also keep working with the restructured listener and page classes, so the success page still opens.

Today ModifyPacksSuccessListener holds an NxtRequestOwner. It reaches the hosting fragment through the long chain holder.middle.outer.pageView.container.inner.middle.outer to get the FragmentManager. It looks up the "NXTModifyPacksPage" fragment and requires it to be non-null, then calls AppUtils.showPage with its customerJson. The Toast.makeText result is discarded without show(), and the existing comment even says so. The sibling listeners, NxtModifyPacksListener and ModifyPacksDismissListener, have the same missing show(). They are being moved to the new holder types and to AppUtils.showSuccessPage, so this class has to follow. Otherwise it would no longer compile against the renamed structure.

I'll change the holder to ActivationResponseListener and walk holder.task.callback.host.owner.owner.parent.owner for both getFragmentManager() and getActivity(). I'll call showSuccessPage with the same container id and "SuccessPage" tag, and chain .show() on the toast. I'm keeping the requireNonNull on the missing fragment as the failure mode rather than silently skipping, which matches the siblings. The construction sites of this listener probably need a look to confirm they pass the new holder type. A test should check that tapping the button replaces the customer fragment container with the success page and that the toast is displayed.